When the photo chooser on the profile screen is dismissed with the back button, the activity still remembers which photo (cover or avatar) it was choosing for. A cancelled chooser should reset that state, so a later result is not applied to a stale target.

Today onCreateDialog in TakePhotoDalog installs a TakePhotoDalog$1 listener directly on the Dialog with setOnCancelListener. DialogFragment registers itself as the dialog's cancel listener, probably later in its own setup, so it likely overwrites ours. The cleanup in TakePhotoDalog$1, which probably resets the activity's CURR_PHOTO_ACTION, never runs. The unclear name of that class does not matter here. I keep it as the handler and change only where it gets called.

The reliable hook is to override onCancel(DialogInterface) on the fragment. I call super.onCancel first and then forward to a new TakePhotoDalog$1(this). Setting the listener at some later point would still fight with the framework's own listener. I'll add a ProfileTest case: tap the cover image, check that CURR_PHOTO_ACTION is 2, press back on the chooser's dialog, and assert it returns to 0.